In the search screen test, the check that the user tab lists two users sits in the middle of the flow and switches tabs away and back before the later checks run. Those later checks then depend on the round trip. The user-tab check should stand apart, without muddying what follows.

Right now, after the first search and the check that opening a result starts MainPageActivity with the right ID, the test clicks the second child of tritabIndecator. It waits until the recyclerView adapter is a SearchUserListAdapter with two items, then clicks the first tab again before running the "没有的词" nothing-found search. The history and clear checks follow, on the second screen instance `again`. So everything after that point runs with a tab switched away and back. It probably relies on the first tab restoring the right adapter and state. If the nothing-found step fails, it is unclear whether the search or the tab toggle caused it.

I'll move the user-tab check to the very end, on `again` after the history is cleared. There I run a fresh search for "用户" and click the second tab. I then wait for a SearchUserListAdapter with two items. Nothing follows it, so switching back is not needed. I still need to check that the fake server answers that term with two users. I prefer this to a separate test method because the screen is already set up here. The check should still pin the adapter type and the count of two.